The harness builder still loads its index through the old TirIndex type, while the index package now offers ClassIndex. As long as BaseHarnessBuilder keeps the old type, the harness and the rest of the index code stay split between two types. The builder should read, hold and return the same index type as everything else.

Right now BaseHarnessBuilder keeps a private TirIndex. withIndex(File) builds it from the file and logs and swallows any Throwable, so the chain goes on with the previous index, or null if none was ever set. getIndex() returns that TirIndex, and per the comment, prepareHarness receives the same value. I am moving the field, the construction in withIndex and the getIndex return type to ClassIndex, and changing the import to match. I leave the error handling alone, because the try/catch around construction is what gives withIndex its documented fallback, and that should not change just because the type does.

getIndex() is public and final, so every caller and every prepareHarness implementation that takes the index probably has to switch to ClassIndex as well. I still need to look through the project for those sites. A test should check that a valid file gives a non-null ClassIndex from getIndex(), and that an unreadable file leaves the earlier value in place.